The bank fragment stores its view-query helper in a field called `q`. That name tells a reader nothing, and it is easy to mistake for a loop variable or a scratch local when scanning the data-refresh, button-binding and view-creation code. Give the field a descriptive name so the class reads more clearly. Behaviour must stay exactly the same.

The fragment keeps an AQuery built over the inflated root view in a private field named `q`. It is assigned in the view-creation path right after inflating `fragment_bank`. It is used in the `finally` block to call `dataChanged()` on the acts list, the banks list and the products scroller, and in `bindMoreButtons` to wire the two "more" buttons to `this`. There is also a comment in the view-creation method that explains the setup order, and it refers to the field by its current name.

I'll rename the field to `query`. A fuller name like `aQuery` is possible, but `query` is short and clear enough. Every use is inside this class because the field is private, so the compiler will catch any reference I miss. The ordering comment has to be updated to the new name, or it will point at something that no longer exists. The ordering it describes stays the same: the AQuery must exist before `bindMoreButtons`, and `refreshAll` comes after the list adapters are set up. Nothing else changes. That includes the static `instance` field and the EventBus registration. No new test is needed beyond the build compiling and the existing behaviour staying the same. A quick manual check that the "more" buttons still respond and the lists still refresh is enough.